The high-latitude settings click listener calls helpers whose names say nothing: a null check through `R9.b_2.f` and an activity typed as `androidx.activity.k_2`. Anyone reading or debugging the back and rule-selection clicks has to guess what these do. Sibling listeners in the same settings package are getting the same cleanup, so this one should match them. It should read in terms of the standard Kotlin null-check intrinsic and the real AndroidX activity type. Behaviour must stay exactly as it is now.

Today `HighLatitudeClickListener` switches on `action`. Case 0 null-checks `settingsFragment` through `R9.b_2.f(..., "this$0")`, takes `N()` as an `androidx.activity.k_2`, and calls `onBackPressed()` only when that is non-null. Cases 1 and 2 call `saveRuleAndExit` and then `applyHighLatitudeRule` with that number. The default case does the same with 3. The calls are correct, but the names are unclear. The call pattern and the `"this$0"` message probably make `R9.b_2.f` the Kotlin `Intrinsics.checkNotNullParameter`, and the `k_2` type that exposes `onBackPressed()` is probably `ComponentActivity`. The sibling listeners are being moved to those same names.

The fix is a rename in place. I import `kotlin.jvm.internal.Intrinsics` and `androidx.activity.ComponentActivity`, swap every `R9.b_2.f` call for `checkNotNullParameter` with the same arguments and message, and retype the local `activity`. I will not restructure the switch or remove the unused `defaultId` locals, because keeping the control flow identical lets this file be checked against the others line for line. The double storage described in the comment, where `saveRuleAndExit` stores the rule and `applyHighLatitudeRule` stores it again, is outside this cleanup.

Retyping `activity` only compiles if `N()` on the fragment is declared to return `ComponentActivity`, or a subtype of it, where `HighLatitudeSettingsFragment` or its base is defined. I still need to check that. The null branch stays, so a detached fragment still makes the back click do nothing.

A test should cover action 0 with `N()` non-null, which calls `onBackPressed`, and with `N()` null, which does nothing. It should also check that actions 1 and 2 pass their own number, and that any other value, such as 5, passes 3 to both methods.